Searching novels returns results that ignore what the user typed, because the search request never carries the term. The novel list should show results for the entered term. The JavaScript callback from the list's web page should also keep working on newer Android versions.

In case 130 the activity builds url_API as MsmediaApplication.URL plus "/search/9/" before it even reads searchcon from the bundle, so the term only ever reaches the title text in channelName. The request goes out with no query. I'll read searchcon first and then append it as a tag query parameter, passing it through android.net.Uri.encode. It has to be encoded because searches will often be Chinese or contain spaces and reserved characters. If searchcon is null, the encode call and the URL need a look. I'm not changing the title string. A test should check that a term with non-ASCII characters and spaces produces the expected encoded tag value in url_API.

The bridge object's runOnAndroidJavaScript method is called from page script. On newer Android targets a method is only reachable from JavaScript when it carries @JavascriptInterface, so I'll annotate it. Other exposed methods on the same bridge probably need the same annotation.